Loading AccountUrl before AccountManager has been handed its parameter crashes with a null pointer in the static initializer. That failure makes the class unusable for the rest of the process. The class should load anyway, with an empty host in that case, rather than throwing.

HOST is a static final field. It is filled in by dereferencing AccountManager.getInstance().getParameter().url while the class loads. If getParameter() returns null at that moment, the initializer throws. The JVM then probably marks AccountUrl as failed, so every later access also errors, even after the parameter is set. All the other constants, like BASE_USER_URL, BASE_APP_URL and the endpoint strings, are built from HOST in the same initializer, so they fail with it.

I'll pull the lookup into a small private static helper that returns an empty string when the parameter is null and otherwise returns parameter.url. A helper reads more clearly than a ternary packed into the field declaration. It also keeps HOST final. Making HOST lazy or non-final would be a bigger redesign. The value is still read only once, so the doc comment needs to say that a missing parameter leaves the host empty and later URL changes are still not picked up. The helper names AccountParameter, so I need to check it is imported. If parameter.url is itself null, concatenation yields "null/sdk/...", which this leaves alone. A test should load the class with no parameter set and assert there is no exception and that the constants start with "/sdk/".